The project page web view loads any link a page navigates to inside the app, where the page's "wv" JavaScript bridge stays attached. It also accepts mixed http content on https pages. The photo upload is unreliable too. Taking a picture fails on Android 7 and newer. If the user refuses the permission, the page's file input stays stuck and cannot be used again. A photo taken with the camera is sometimes lost when the result intent comes back empty. Only the app's own backend pages should open in this view. Other links should go to the system, and file pages should not load. The upload flow should work on current Android versions.

At present this fragment sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. Its Callback has no navigation override, so every URL a page follows loads in the same WebView, with the "wv" interface still attached. The file chooser has three problems. It hands the camera a Uri.fromFile for the capture file, which Android 7 and newer probably refuse to pass between apps. When permission is denied it only shows a toast and never answers filePathCallback, so the WebView keeps waiting and will not open the chooser again. On return it falls back to the captured path in mCM only when the data intent is null. Camera apps often return a non-null intent that carries no data string, so the photo gets dropped.

The plan starts with the navigation. I am adding shouldOverrideUrlLoading to Callback. A URL that starts with https and whose parsed host equals the backend's host goes to the default handling. Any other URL returns true and is sent out with ACTION_VIEW, unless it starts with "file", in which case nothing happens. I wrap startActivity in a try/catch because some schemes have no handler. I prefer an exact host match over the scheme-only test that WebActivity used before. That test kept every http and file link inside the view, and that is the very case I want out. I am using the String overload to match the sibling fragments.

Next, mixed content becomes MIXED_CONTENT_NEVER_ALLOW. On API 24 and up the capture URI comes from FileProvider.getUriForFile with the app's provider authority, and older versions keep Uri.fromFile. The denied branch now calls onReceiveValue(null). The result handler treats a null getDataString() the same as a null intent. The manifest provider entry and its paths resource still need a look, because the capture directory has to be covered. I also need the FileProvider import. ProductWebFragment, GroupWebFragment and WebActivity get the same treatment so the behaviour is consistent.

Testing should cover four things. A camera capture on API 24+ has to return the photo. After denying the permission, tapping the file input must work again. An external link should open the system browser, while a file: link does nothing. Backend https pages should keep navigating in place, and an http subresource on an https page should not load.